In the direct booking flow's custom questions, the answers are saved only when the user taps Finish later or submits. Tapping Next saves nothing, so someone who walks through several questions and then leaves loses those answers. Finish later is also fragile: if the screen rotates while its save is running, the save is dropped and the screen does not close. Each Next should save the answers given so far as the chat form. Finish later's save should survive a rotation and still close the screen when it ends, whether the save succeeds or fails.

Today the fragment loads the chat form with an empty editChatForm call. The Next button only advances stepIndex and re-renders. Finish later sends collectAnswers(selections) through editChatForm and calls requireActivity().finish() in both the success and the error callback. That subscription sits in the fragment's own disposables. Submission is different: it runs through the Sending view model, and its outcome reaches the fragment through the state's submitted consumable, which is why a turn while submitting still ends in the conversation or the error.

Finish later has two problems. Its save is tied to the fragment, so a turn probably disposes it, and the finish() call is lost along with it. The answers also only reach the server at the very end. I want Finish later to work the way submission does. Its subscription goes into sending.subscriptions, so it outlives the fragment. When it ends, it does not touch the activity directly. Instead, a small finished() helper reduces the state so that submitted holds a consumable Unit, and the existing state subscription consumes it once a view is attached again. For that to work, submitted has to take an Object. It opens the conversation only when it is handed a BookingRequestEngagementNetworkModel with a conversation, and in every case it then finishes the activity. The reduce call in finished() copies the state with a long positional argument list. I need to check that the arguments line up with the submitted slot and do not reset anything that matters.

For Next, I fire editChatForm with the current answers on the io scheduler and ignore both the result and any error. I deliberately keep it out of the disposables. If it were disposed when the user leaves or turns right after tapping, that save would be lost, which is exactly the case it exists for. I also keep it out of the view model's state, because nothing in the UI waits on it. This matches how the first commit's chat form saves on each step. The cost is that a failed intermediate save goes unreported, which is acceptable because Finish later and submit send the full set again. Rapid Next taps could send saves that land out of order. Each save carries all answers so far, so a stale one only matters if it arrives last, and the next save or the submit overwrites it.

The class comment needs updating to say that each Next and Finish later send the answers, and that a turn can now end in a close as well as in the conversation or the error.

In the tests, each Next now makes one more request to the server. The flow tests must enqueue an extra FORM response and raise their expected request counts by one. The refused-publish test should also note Next's save among the requests it takes before the resend. A further test worth writing would rotate during Finish later's save and check that the activity still finishes.